Search results only work properly on the Taobao tab. On the JD, Pinduoduo and VIP tabs the lists stay empty, or they ignore the price sort. When the price arrow shows ascending ("价格 ↑"), every platform tab should list its matching products cheapest first. Pinduoduo prices should come through in whole fen, the way that platform reports them. Tapping a Taobao result should open that product's detail page for the right item. Without this, shoppers who search across platforms get no results or results in the wrong order, and can't get from a result to its product.

The search test currently covers one path. It seeds two Taobao products into the in-memory backend's products table, opens the result list, taps the price sort and waits for the cheaper item to reach the top of `searchAdapter`. The seed helper hardcodes `platform` to "taobao" and sets a `comeFlag` of "2". No product from another platform can be seeded, and nothing checks what a tap on a result does. That leaves the JD, PDD and VIP tabs with no coverage, and those are where the price ordering is wrong.

The cause is probably in the fake backend. Its search endpoints likely answer only for the Taobao product shape, or they ignore the sort parameter for other platforms. Each platform's list lives in its own field on `SearchResultListActivity` (`jdList`, `pddList`, `vipList`) and names its title differently: `getSkuName` for JD, `getGoodsName` for PDD and VIP. So the backend has to return each platform's payload in the shape the app parses, sorted by the requested price direction. For PDD the price also has to be scaled to fen. That fix lives in other files. Here I make the test able to seed those platforms and describe the behaviour I expect.

I could write one test per platform. I'll write a single test that seeds a dear and a cheap product for each of jd, pdd and vip, opens the activity with `search_rang` 2, clicks the price sort once and then selects tabs 1 to 3 in turn. The per-tab differences sit in a list of suppliers that each return the first item's name, or null while the list is empty. That keeps the wait logic in one place through `Backend.idleUntil`. The helper gains a platform argument, and it sets `shopType` to 1 in place of `comeFlag`. I expect the backend now keys on those fields, though I still need to confirm which one it reads. The ids are 9910 and up, so they can't clash with the 9901/9902 pair in the other test. Cleanup in a `finally` block, done under the state lock, removes every added row so other tests don't see them.

There are some edge cases. The sort state has to carry across tab switches, so I click the sort before switching and assert that its label reads "价格 ↑". The lists fill asynchronously, which is why each supplier guards `isEmpty`. The PDD price check pins the unit conversion: a seeded 259 must come back as 25900 from `getPreferentialPrice`. The dear products are priced at 1899 against 259, so the order can't come out right by accident.

For the tap, the RecyclerView has no size under Robolectric, so I measure and lay it out myself at 320 by 2000. Then I take the view holder at position 0 and click its item view. After the ascending sort that row is the cheap product, 9902. The next started activity should be `TaoBaoProductDetailActivity` with a `tbItemId` extra of "9902". The test name changes to cover this too, and the imports grow for the detail activity and the collection and Supplier types.

Taken together, the tests should pin down three things. First, with the price arrow ascending, each non-Taobao tab lists its cheapest match first. Second, PDD prices arrive in fen. Third, tapping the top sorted Taobao result opens that product's Taobao detail page with the right item id.